The hand-written JalroBex fragment adapters still call the parts serializer as static methods and use the string adapter's old write entry point. That no longer fits the adapter API the rest of the code now uses. These adapters need to be brought in line so they compile and serialize the same JSON as before.

Today JalroBexDetailsFragmentAdapter reads __typename, rewinds the reader and parses the parts via a static JalroBexPartsJson.fromJson. When __typename is present it builds a JalroBexDetails. When writing, it emits __typename through Adapters.StringAdapter.write and then the parts fields into the same object through a static JalroBexPartsJson.toJson. The adapter API has probably moved to instance fromJson/toJson, with toJson as the write method. That leaves these static and write calls mismatched.

Instead of adding a static facade on JalroBexPartsJson, I'll construct an instance at each call site. The sibling adapters (JalroBexFragmentAdapter, JalroBexDetailsAdapter) get the same treatment, so one shape is kept throughout. Ordering stays unchanged: parts are read after the rewind, and written after __typename with no nested object. A missing __typename still fails the read. A round-trip test should pin down that __typename comes first and the parts fields are flattened into the same object.